AccountInfoStore refers to dispatchers through an unclear `kotlinx.coroutines.v0` import with `b()` and `c()` calls. That is not a recognisable coroutines API, so the class is hard to read and probably won't build. The account service now delegates to this store, so it needs to build. It should use the standard coroutine dispatchers: background work off the main thread, and account listeners notified on the main thread.

Right now the store's own `coroutineContext` and the `flowOn` after the step that caches the account info as Gson JSON both use `v0.b()`. The stage that notifies each `AccountActionListener` through `onSyncAccountInfoSuccessful` is followed by `flowOn(v0.c())`. From how they are used, `b()` acts as a background pool and `c()` as the main thread. I am inferring that from the call sites, not from any definition. So I map `b()` to `Dispatchers.IO` and `c()` to `Dispatchers.Main`, and change the import to match. I pick IO rather than Default because the upstream work writes to preferences through `SpHelper`, which is blocking I/O rather than CPU-bound work.

I am keeping the existing flow structure rather than moving to `withContext` blocks. Each `flowOn` only moves the operators upstream of it, so the current layering already runs caching on IO and listener callbacks on Main. The only change is the dispatcher names. `Dispatchers.Main` depends on an Android main dispatcher artifact, which is probably already on the classpath but still needs a check. A test should install a test Main dispatcher. It should then check three things: listeners receive the uid-switched flag, the JSON gets cached, and the `catch` path logs and sets `loggedIn` to false.